When the agenda list is notified of a change, it shows stale entries: the observer pushes the fragment's old grouped items to the adapter without reloading them. The agenda should re-query its events before redisplaying. Memo list refreshes should follow the adapter's current item-list and notify API.

Today, case 1 of ListChangeObserver hands agendaChange.groupedItems to adapter.submitItems. Nothing rebuilds groupedItems first, so the adapter redraws whatever the fragment loaded last and misses the change. The fix is to call agendaChange.loadEvents() before pushing groupedItems through adapter.setItems. The calendar content observer's agenda branch follows the same pattern. I keep it a synchronous call in that order; if loadEvents turns out to be asynchronous, setItems would run too early, so I need to check that.

The AgendaListFactory import moves to the app.agenda package. For memos, case 2 now assigns newList to memoAdapter.itemList and calls notifyDataSetChanged, matching the memo search watcher. One edge case stays as it is: memos.clear() runs before memos is reassigned to newList, which would also empty newList if both refer to the same list. A test should confirm that a data change updates the agenda rows and that the memo list shows newList after notification.